In the passenger input form, error messages stay on the fields after a failed validation even once the user fixes the input and submits again, so stale errors show up next to valid values. Each validation pass should start with no errors showing, so that only current problems are displayed.

The validation method in InputPassengerFragment reads the trimmed text of the passenger fields (passport, CCCD, passport expiry date, and the others) and then checks them one by one, starting with the gender radio group, which shows a snackbar. The individual checks probably call setError on the matching TextInputLayout when a value is bad. Nothing clears those errors before the checks run, so an error set on an earlier attempt stays visible even when that field is now fine. That is the cause of the stale messages.

I'll reset every relevant layout at the start of validation. That means last name, first name, birthday, country, passport, country of issue, passport expiry date and CCCD, by looping over them and calling setError(null). This runs before the gender check. Doing it in one place is simpler and less likely to miss a field than adding an else-branch to each check, and it also covers the passport-only fields when they are hidden. Those layouts need to exist in the binding whether or not they are visible, which is worth confirming. A test should submit invalid input, fix it, submit again, and check that no error remains on a field that is now valid.